The video-on-demand web screen has several faults. Pressing back crashes when the web view has no page URL yet, and it does nothing useful when there is no history to return to. Links to other websites load inside the portal screen, where the page's media bridge is exposed to them. They should open in the phone's browser instead. Quick successive play and stop requests from the page can be handled with the wrong action. The bound background service is also never released when the screen closes. Back should close the screen whenever nothing is left to go back to.

The back-key handler calls equals on webView.getUrl() against the portal home page address. If getUrl() returns null, for example before any page has loaded, this throws. When the URL is something other than home but the web view has no history, the else branch goes back to nothing, so the screen stays open. I will flip the comparison so the literal is the receiver, which makes a null URL simply not match. I will also finish the activity whenever canGoBack() is false. Then back always either steps back or closes.

sendAction stores the action in the WebJsMediaListerAction field and posts only a command. The handler reads the field later. If the page calls sendAction twice before the first message runs, the second value overwrites the first, and both messages act on the last action. I will carry the action inside the message itself: arg1 holds the command and arg2 holds the action. The stop and play branches will compare msg.arg2. I keep the field assignment because other code may still read it. The pause branch above those two also needs a look, so that it takes the action from the message in the same way. A sequence number or a queue would also work, but Message already has a spare int slot, so that is the smaller change.

For navigation, MyWebClient currently lets every link load in the web view. The JavaScript media bridge exists for the portal's own pages, so I will override shouldOverrideUrlLoading. It returns false for URLs under the portal's prefix, so they keep loading in place. Anything else goes to an ACTION_VIEW intent and the method returns true. When no app can handle the link, startActivity throws ActivityNotFoundException. I will catch it so a stray link cannot crash the screen, and the link then just does nothing. onDestroy tears down the web view but leaves the service bound. I will add unbindService(serviceConnection) there. Whether the bind always happens before this point still needs checking, since unbinding a connection that was never bound throws. The other activities that bind the same service are getting matching cleanup.

A test should take the web view's client and check two URLs. A portal page must not be overridden. An outside page must be overridden, and the next started activity should carry that URL as its data. A second case: an activity whose web view history holds only an empty entry must be finishing after back. Tests for the action race would post two actions and check which branch each one reaches.